The screen that hosts the like, kiss-me, visitor and favourite lists chooses which one to show from a bare number (1 to 4) in its launch intent. Those numbers mean nothing on their own and could drift from what callers send. The choice should use the project's named link-type values, with behaviour unchanged.

Right now LinkActivity reads the "type" extra with a default of 1 and passes it to initView. getFragmentFromType then switches on literal 1, 2, 3 and 4 to build LikeListFragment with initPage, KissMeListFragment, VisitorListFragment or FavListFragment. Any other value falls back to a plain LikeListFragment without initPage. The numbers carry meaning only through comments, so a reader or caller has to guess which integer means which list. The shared Constants class probably already holds named link-type values. I want to use those for the default and for every case label rather than add a private enum or local fields, so senders and this receiver share one definition.

For this to compile, the constants must be static final int compile-time values, since they are used as case labels. They must also equal 1 through 4 exactly, or existing intents will land on the wrong fragment. I want to check that before I rely on them. The unknown-type fallback and the initPage handling stay as they are. The code that launches this activity and puts "type" in the intent still needs a look, so it can move to the same names. A test should confirm that each constant gives the matching fragment, that a missing extra gives LikeListFragment built with initPage, and that an unrecognised value still falls back.